The course challenge cards have field names that no longer match what they mean, and that makes the vocabulary card builder misleading to read. Every finished card is flagged "perfect", even when not every answer was right. The short label reading "确认中" or "全对" is called a progress summary. The unavailable card is marked as not "primary" when the intent is that it cannot be used. Emphasis is called "recommended". The card fields should be named for what they actually do, so the builder reads correctly and later changes do not misuse them. What users see should not change.

vocabularyCourseEntry builds a CourseChallengeEntry for each vocabulary state. Makeup and active/ready cards pass `recommended = prominent`. Makeup, pending, and complete-without-points cards fill `progressSummary` with "剩余/可补答 N 题" or "确认中". The complete-with-points card sets `perfect = true` in every case, even though it separately chooses between the "perfect" and "complete" status strings based on allCorrect. The fallback unavailable card passes `primary = false`.

Several of these names are wrong for what the values do. `perfect = true` is set on every scored complete card, so the flag must really mean "this card shows results", not "all correct". Perfection is already carried by the status string and by the "全对" label. `progressSummary` holds "确认中" and "全对", which are short tags, not progress. `primary = false` on the unavailable card is about whether the card can be acted on. `recommended` is a visual emphasis chosen by the caller's `prominent` argument. The doc comment even has to explain that "prominent sets recommended", which shows the mismatch.

One option is to keep the old names and add comments. Another is to rename only the worst offender, `perfect`. Either way, the next reader still has to translate every field. Instead I rename all four fields on CourseChallengeEntry: `prominent`, `badge`, `results`, and `enabled`. Then this builder passes values under names that match their meaning, and the doc comment can say that prominent is set only on makeup and active or ready cards. The data class change lives in another file. Every other caller that constructs CourseChallengeEntry, and every renderer that reads these fields, needs the same rename. I still need to look at those, especially wherever `perfect` or `primary` is read, to confirm they really mean "has results" and "enabled" and are not relying on the old wording.

Behaviour should stay identical. A complete card whose answers were not all correct still gets `results = true` and a null badge. Pending cards and complete-without-points cards both show "确认中". The makeup badge still clamps the remaining count at zero with coerceAtLeast(0). Prominence is still passed only on makeup and active/ready cards, never on pending, complete, or unavailable ones.

Tests should pin this mapping down. A scored complete card has `results` true in both the perfect and the non-perfect case, and its badge is "全对" only when allCorrect holds. Pending cards and complete cards without points carry the "确认中" badge. The makeup badge text switches between "剩余" and "可补答" depending on resuming. `prominent` follows the argument only for makeup and active/ready cards. The unavailable card has `enabled` false.